The thawing-schedule DAO has fallen out of step with the entity's current column names. Its update queries still refer to synced, updatedDate, startTime, endTime and revisionKey. The select on syncStatus in the same interface already uses the newer naming. Because of this, the schedule updates and the sync-status flip do not match the table as it now stands. Separately, inserting a schedule that is already stored, as happens when a sync delivers rows the device already has, fails instead of quietly going through. I want these DAO operations to work against the current schema and to tolerate duplicate inserts.

In PreppingThawingScheduleDao the two update methods, updatePreppingThawingSchedule and updatePreppingThawingScheduleWithEndTime, set synced, updatedDate and startTime, and the second also sets endTime. Both filter on revisionKey. updatePreppingThawingScheduleSync reads and writes synced. fetchUnsyncedPreppingThawingSchedule, in the same file, already filters on syncStatus. That strongly suggests the entity now stores syncStatus, updatedDateLong, startTimeLong and endTimeLong, and is keyed by a column called key. The sibling DAOs for unscheduled prepping, calculation info and revisions are moving to the same names, so this looks like one schema rename that this file has not caught up with yet. Room checks query columns against the entity, so the stale names are probably what breaks.

I'll rewrite the three update statements to the new column names and filter on `key`. I quote it in backticks because key is an SQL keyword. The method signatures stay as they are, so callers don't change. The documented behaviour still holds: the plain update leaves endTimeLong untouched, and a null startTime writes NULL into startTimeLong. For the inserts I'm switching both the single and list variants to OnConflictStrategy.IGNORE. REPLACE would also stop the failure, but it deletes and reinserts the row, which would overwrite local start and end times and a pending syncStatus with whatever the server sent. With IGNORE, an existing row keeps its local state, and a list insert skips the conflicting rows instead of aborting the whole batch.

The entity definition needs a check to confirm these column names and that key is the primary key; I'm inferring both. Callers of the update methods should be checked too, to confirm they pass the schedule's key. Tests on an in-memory database should cover several things. Inserting the same schedule twice must not throw and must keep the first row. An update by key must set startTimeLong, and to NULL when startTime is null. The end-time variant must set endTimeLong. updatePreppingThawingScheduleSync must return the number of rows it moved from the old status to the new one.